In Diagnostics.notice, the last int parameter is called provider, but it is really the count of sensor warnings. It drives the "Проверьте датчики • предупреждений N" message. The misleading name makes the function hard to read and easy to call with the wrong value. Rename it so it says what it holds, without changing any output.

Today notice goes through a fixed order. First it checks the reason prefixes "Ошибка записи" and "Ошибка ESP". Then it returns "Ожидаем первый замер" unless the reason is exactly "Панель отвечает". After that, if provider is greater than 0, it returns the sensor-warning text with that number appended. Otherwise it reports the MQTT state. The value is only ever compared to zero and printed as a count of warnings. The comment above it even describes it as "предупреждений", so the name provider is just wrong. I'll rename it to warnings and fix the comment to match. I'm doing a rename rather than a separate boolean plus count, because one int already carries both pieces of information.

The behaviour stays the same: the > 0 check, the message strings and the broker-count logic are untouched. This is a Java parameter rename, so callers pass the value by position and don't need to change. I should still check that every call site actually passes a warning count. A test should check that warnings of 3 gives a text ending in "предупреждений 3", and that 0 falls through to the MQTT messages.